The in-app review flow in the helper that offers a rating prompt depends on task types with unreadable names such as m, p, f_2 and d_2, and on opaque member calls like taskSource.a, request.b.a(...) and request.c(). Nobody can tell from the code what a task source, a task or a listener registration is. The review request should read clearly in terms of Play Core tasks, completion sources, listeners and the main-thread executor, while behaving exactly as it does now.

Right now the helper builds a review manager, logs "requestInAppReview", creates an m completion source and hands it to an e_2 request on the service. It then takes the p task from taskSource.a, wraps a ReviewFlowListener together with d_2.a in an f_2, pushes that onto request.b, and calls request.c() so any already-completed result reaches the listener. The meaning is only guessable from usage. The plan is to use named types throughout: TaskCompletionSource with a task field, Task with listenerQueue and runListeners(), CompletionListenerEntry for the executor/listener pair, and TaskExecutors.MAIN_THREAD.

I keep the same sequence on purpose: register on the queue, then run listeners. I don't switch to a higher-level addOnCompleteListener-style call, because that would introduce new behaviour instead of just clarifying the current code. ReviewFlowListener and DontShowAgainListener need to implement OnCompleteListener with onComplete(Task), isSuccessful() and getResult() in the same pass, or the listener entry won't type-check. The reviewManager, g_2, e_2 and b_2 classes stay as they are for now. The e_2 request and the b_2 result receiver still take the source, so their constructor parameter types probably need updating too. A test should check that success launches PlayCoreDialogWrapperActivity and that failure falls back to onClickListener.onClick(null). Listeners must fire on the main thread even when the task is already complete at registration.